The parameter names and javadoc in the RepositoryServico interface don't match how the methods are really queried. Readers and callers of the contract are misled about what each argument means. The names and comments should describe the actual arguments: exercise, entidade, service code and national CNAE.

Right now `getServico(Long)` names its argument netuseratividadeempresa. The three-argument overload uses netuserservico, nutexercicio and tiptipotipodocumentodocumento, and its javadoc talks about a service id and a document type. `findServicosPermitidos` takes a `cmc` and says the services are linked to the CMC. Those names are unclear and probably don't reflect the queries behind them. As I read it, the single Long is an exercise. The overload takes entidade, exercicio and a service codigo. The string is a national CNAE. That fits the CNAE-based lookups in RepositoryCnaeServico.

I'm only renaming parameters and fixing the javadoc. Types and order stay as they are, so the signatures and every caller are unaffected. Swapping argument order is not an option, because it would silently break calls with the same types. I should still check that the implementing classes use the same names, so the interface and implementations don't diverge. No behavioural test is needed. A compile check is enough to confirm nothing else moved.